The order screens are hard to read and search. The detail parser has an unclear numbered name, and the pay-method field and its accessors are misspelled while the JSON key is spelled correctly. The order list has a wrongly cased paging flag and reloads on bare result codes 10 and 20. One comment also describes the wrong form of what the confirm-receive dialog gets. I want clear, correctly spelled names, the result codes named where the detail screen defines them, and accurate comments. Behaviour must stay exactly the same.

The order list activity works, but its names and comments make it harder to follow than it should be. The paging flag is spelled mhasMorePage. It is set from the "hasMore" key of each successful response and read by the scroll listener. The detail parser on OrderDetailEntity is called fromJson_2, and the only way to tell it from fromJson is that fromJson widens its return type to OrderItemEntity. The pay-method field, getter and setter are spelled payMehod even though the JSON key is "payMethod". A comment in the parser exists only to warn that searches need both spellings. onActivityResult reloads page 1 when the result code is 10 or 20, and nothing near those numbers says what they mean.

The plan is a pure rename and tidy-up, with no behaviour change. mhasMorePage becomes mHasMorePage, and the comment in the scroll listener changes with it. fromJson_2 becomes fromDetailJson. fromJson then just returns fromDetailJson(json), because its only job is to widen the return type to OrderItemEntity, so the cast and the comment that defends it can go. payMehod becomes payMethod on the field and on both accessors, which makes the warning comment pointless. I also want to inline the one-use locals: the JSONObject in the list-parsing loop, the ProductAdapter in setProductListView, the RequestParam in GetOrderDetailTask, and the JSONObject in its onPostExecute. Each local is used exactly once, so inlining changes nothing.

For the result codes I'd rather not add private constants in the list activity. The detail screen is the one that calls setResult, so the codes belong there. I'll refer to them as UnfinishedOrderDetailActivity.RESULT_CODE_ORDER_CANCELED and RESULT_CODE_ORDER_FINISHED. Those two constants must keep the values 10 and 20. I still need to check which value stands for which outcome, and that the detail screen's own setResult calls use the constants, so the two sides can't drift apart. The comment in onActivityResult will speak of cancelled and finished results instead of numbers.

The comment above the confirm-receive dialog says the dialog receives "AES-encrypted bytes". What it receives is the Base64 text of the encrypted order id joined with "@customer", so I'll correct the wording. The call itself stays as it is.

The renames reach other files. OrderSubmitActivity, UnfinishedOrderDetailActivity and the test base OrderTestBase all call fromJson_2 and must move to fromDetailJson. UnfinishedOrderDetailActivity also reads getPayMehod for its pay-method label. While I'm in that activity, showOrHideBeginingTip is misspelled too and can become showOrHideTip. In OrderSubmitActivity I can drop a stray inner block in fillForm, rename the BigDecimal accumulator bg to totalPrice, and inline the address local. I still need to search the whole project for any other caller of these names. One edge case matters here. OrderDetailEntity is Serializable, so renaming the field changes its serialized form. That is harmless for intent extras built and read by the same build. If an instance is ever persisted, though, it would no longer restore cleanly, and that still needs a look.

Since nothing should change in behaviour, tests should pin the existing contract. fromDetailJson must still read "payMethod" into getPayMethod and keep the products in JSON array order. fromJson must still return an OrderDetailEntity. The order list must reload page 1 after both the cancelled and the finished results from the detail screen, and not after any other code. A failed page request must still leave mPageNum and mHasMorePage as they were, so the same page is asked for again on the next scroll.